The quotes list screen still casts every result of findViewById to ImageView, LinearLayout or ListView, even though the call already returns the right type for the variable. These casts are noise and draw "redundant cast" lint warnings. The lookups should read cleanly, like the rest of the activities, with no change in behaviour.

In QuotesActivity's setup code, noFavoriteImage, NoQuotesLayout and quotesList get their views through findViewById, each with an explicit cast. With the generic findViewById, the return type is inferred from the target, so the casts do nothing but trigger redundant-cast warnings. Each cast names the same type as the variable or field it is assigned to, so inference gives the same type and the same view. The resource IDs stay the same and no other call changes, so behaviour should be identical.

I am cleaning up QuoteActivity the same way: the seek bar, the text views, the next and previous buttons, and the ad banners, whose calls only had extra parentheses. Both screens will then match. A wrong view type would only show up as a ClassCastException at runtime, which is no different from before. Building and opening the quotes screen to confirm the list and the load-more button still appear is enough. No new test is needed.